In the video content helper, the four anonymous IPortraitRequestCallback implementations (part request, partial-card request, full-episode request, and the local-cache callback) all name their onSuccess parameter "obj". That name says nothing about what arrives, and it probably differs from how the interface names the payload. I want the parameter in each of these callbacks renamed to say it is the returned data, and used that way throughout. This is purely for readability. Status bookkeeping, the Page type check, fallback to onFail and the events broadcast must behave exactly as they do today.

Each of the four callbacks has the same shape. onSuccess takes an Object called obj. It returns early if mReleased is set, and most of them then mark a status entry REQUESTBACK. It checks that obj is a non-null Page, calls onFail(0, null) otherwise, and casts obj to Page to fill a VideoContentBackSuccess. The name obj is the only thing that doesn't tell the reader this is the request's payload. I'll rename it to data in all four.

I considered two other approaches. One is to pull the null/instanceof/cast sequence into a shared helper. The other is to replace the redundant "data == null ||" check, since instanceof already rejects null. I'm doing neither. The callbacks differ in small but deliberate ways, and the comments say so. The part request marks status before the type check, so an unusable result still leaves the part at REQUESTBACK. The full-episode callback marks status only after the result is known to be usable. The part request also remaps a merged page's part. A helper would have to carry all of those differences, and that would blur the rename into a behaviour review. Keeping the change to the parameter name makes it obviously behaviour-neutral.

Scope matters here. Every use of the parameter inside each onSuccess must change together: the null check, the instanceof check and the cast. A missed one would either fail to compile or, if an outer variable called obj were in scope, silently bind to the wrong thing. So I'll check that no enclosing method or field is named data or obj that the anonymous classes could capture. The shown bodies reference tvid, aid, part and hashCode from outside, and none of those collide. The part-request body continues beyond what I'm editing, so I need to confirm it doesn't use obj further down. onFail's parameters stay as they are.

I'm leaving the existing quirks alone. These include status being stored before the type check in three of the callbacks, and the local callback reading the current ids when it fires. The comments document those, and they are outside this task.

No new test logic is needed, but the existing behaviour is worth pinning down if it isn't already covered. A non-Page or null payload should route to onFail while leaving status at REQUESTBACK for the part, partial-card and local callbacks. A Page payload should broadcast a VideoContentBackSuccess with the page set, and for the local callback isLocal should be true. A released helper should ignore the call entirely. Those assertions should pass unchanged before and after the rename.